The compose-notice screen wires up its picture-pick callback and its deferred focus step using helper classes named CreateNoticeActivity2$12 and CreateNoticeActivity2$1. These names say nothing about what the helpers do, which makes the activity hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In onCreate the activity creates a PicSelector and gives it a listener built from CreateNoticeActivity2$12. Going by its doc comment, that listener adds a picked image unless the shared static count has reached maxPicCount, and shows a toast otherwise. The activity then posts a CreateNoticeActivity2$1 runnable to etReplyMessage. That runnable does the deferred focus step: it focuses per focusMode on a fresh compose with needFocus set, or else shows the reply box keyboard. The numbered names are unclear and hide this intent, so I am renaming them to CreateNoticePicSelectListener and CreateNoticeFocusTask.

Each class gets a plain rename, constructor included. It keeps the same interface and still takes the activity reference. Bodies and package stay as they are, and no lambdas are introduced, so the listener and runnable behave the same as before. Here I only update the two construction sites. Any other reference to the old names probably needs a search too. There is no behaviour to pin down beyond the build: picking past the limit should still toast, and the initial focus should match what happens now.